The cricket highlights adapter reads badly. Its list of videos is called `placelist`, as if it held places. The method that fetches a video's title is called `getHiglisth`. Constructor and setter parameters are `arrayList` and `onselectedplacelistener`. The YouTube response parsing uses names like `jSONObject2` and `string`, and `toRad` spells out pi as a literal. Please rename these so the code says what it does, without changing behaviour. Other adapters and activities are getting the same clean-up, and readable names make the title-fetch logic easier to maintain.

This adapter holds a list of `VideoIdModel` items in a public field named `placelist`. `getAllData`, `getItemCount`, `setData`, the constructor and `onBindViewHolder` all read or write that list. On bind, the adapter tags `holder.title` with the model, starts a title lookup through `getHiglisth`, sets a click listener that passes the tagged model to `m_onSelectedPlaceListener`, and loads the YouTube thumbnail with Glide. `getHiglisth` makes a Volley `JsonObjectRequest` against the YouTube videos endpoint. It walks the `items` array and keeps the last snippet title. It sets the text only if the holder's current tag still matches the requested video id. That check guards against recycled views showing a stale title. None of this is broken. The problem is only that the names don't describe it.

I'm renaming the field to `videoList`, since that's what it holds. `CategoryAdapter` is getting the same rename, which keeps the two adapters consistent. `getHiglisth` becomes `getVideoTitle`, because all it produces is the title text. Constructor and setter parameters take the names of what they carry: `videoList` and `onSelectedPlaceListener`. The listener type keeps its existing name. Renaming the interface would spread into callers, and that's a bigger step than this clean-up. In the response handler I'm naming things `response`, `items`, `item` and `title`. `onCreateViewHolder`'s int parameter becomes `viewType`, its meaning in RecyclerView. In the later catch block, the IOException variable is currently `e2`. It can simply be `e`, because each catch clause has its own scope.

There are two small simplifications beyond renames. The click listener stores the tag in a temporary before calling `onClick`; I'll cast and pass it inline. `toRad` multiplies by a hand-written pi literal. `Math.PI` is the same double constant, so the result doesn't change and the intent becomes obvious. I'm leaving the structure alone. The last-title-wins loop, the `Log.e` of each title and the tag-match guard all stay exactly as they are. "Fixing" those would be a behaviour change hidden inside a rename.

The field is public, so the rename matters outside this file. Anything that reads `adapter.placelist` directly won't compile until it's updated. I need to search the project for `placelist` on this adapter and on `CategoryAdapter`, and fix those sites in the same change. `getAllData` and `setData` keep their names and signatures, so callers that go through them are unaffected. `getHiglisth` is private, so renaming it is local. One thing to check: `videoId` is used inside the anonymous listener, so it has to stay effectively final. Renaming the surrounding locals doesn't affect that.

The edge cases are the ones the current code already handles, and they must stay handled. An empty `items` array leaves the title as the empty string. A `JSONException` is printed and swallowed. A recycled holder whose tag has moved on to another video doesn't get overwritten. The bind path still tags the title before it starts the request, which is what the guard depends on.

Testing should pin down that nothing observable changed. `getItemCount` should match the list size after both the constructor and `setData`. `getAllData` should return the same instance that was passed in. Clicking an item should deliver the bound `VideoIdModel` to the listener. A title response for a video id other than the holder's current tag must leave the text untouched. A response with several items should still end with the last title. `toRad(180)` should still equal `Math.PI`.